The feed preview for the favorite button no longer compiles. Its call to FavoriteButtonReaction and its use of the FavoriteToggle state still use the old names. It should follow the current API again so the preview builds and renders a toggling favorite button.

The preview in FeedComposableSingletons holds a FavoriteToggle in previewItem. It passes that state to FavoriteButtonReaction through the parameters item and enabledColor, using the theme's iconTint as the color. On click it builds a new toggle from the previous favoriteId plus one, a fixed "preview" label and the inverted isAdding flag. FavoriteButtonReaction now takes reaction and color, and FavoriteToggle exposes id instead of favoriteId. That mismatch is why the preview is broken. Other parts of the favorites code are moving around alongside this, probably including these renames.

I only want to rename the arguments and the property access. Keeping the toggle logic as it is, starting from null and rising by one each time, keeps each preview toggle distinct. I could wrap or alias the old names, but that would keep stale API alive. I still need to check other call sites of FavoriteButtonReaction and FavoriteToggle. The check that matters is the preview compiling and flipping isAdding on each tap.